Fragments built on the shared base fragment have no common way to run slow work, such as storage reads or network calls, off the UI thread. Each fragment has to arrange it by hand. Callers want to run such work in the background, with the host's loading animation shown while it runs if they ask for it, and always stopped afterwards.

XFragment already has startLoadingAnimation and stopLoadingAnimation, which forward to the host callbacks when those are set. It has nothing for running work off the UI thread. The ticket and account screens now do work that reads storage or the network; AccountActivity.getUserSession, for example, says to call it off the UI thread. So fragments need one helper that pairs background execution with the loading animation. I am adding a method that takes a Runnable and a showLoading flag. When the flag is set, it starts the animation on the calling thread. It then hands the work to Async.startWithRunnable, and stops the animation in a finally block so that an exception cannot leave it spinning.

One edge case still needs checking. stopLoadingAnimation is then called from the background thread, so I have to confirm that the host callbacks post to the UI thread rather than touching views directly.

A test should pin down three things. The runnable runs off the main thread. The animation starts and stops exactly once when showLoading is true, including when the runnable throws. The animation is never touched when showLoading is false.